The report walk-through tests have no coverage of the Compare PO and Download report. That report is meant to compare purchase orders entered in a chosen timeframe against downloaded order status. If an order has no downloaded status, the printed report should say so plainly for that PO number. Without a test, a regression in this report, or in its message for a missing status, could ship unnoticed.

The other report tests in this class seed rows with sql(...), open the report dialog on a throwaway JFrame, and set its fields. Each one prints to a PDF through PrinterJob.PDF plus a path and then checks the extracted text with read(pdf). The Compare PO and Download dialog has no such test. I want one that covers the "no download" path, because it needs the least fixture data: a manufacturer plus a single CHSC_PO row, with no status rows.

I seed manufacturer RW-CD and PO 9881 with PONUMBER PO-9881 and ENTRYDATE 2044-02-10. I then set cmbTimeframe from 2044-02-01 to 2044-02-28 so the order falls inside the range, and give tfTitle a value. The year 2044 and the RW- prefix probably keep these rows away from data used by other tests. The dialog is disposed inside the try, and the frame is disposed in finally.

The assertion pins the whole line: "PO-9881 Order status not available for PO# PO-9881", with newlines on both sides. That checks that the PO number column and the message appear together on their own line, not just somewhere in the PDF text. I still need to confirm that cmbTimeframe, tfTitle and printReport are reachable from the test's package, the same way the other dialogs' fields are.